Casting to GestureStroke after ges.getStrokes().get(...) is redundant and clutters the handwriting view and the SVG builder. It likely also triggers "redundant cast" warnings. Drop these casts so the stroke-handling code reads cleanly. Gesture handling and SVG output should not change.

In the touch handling of HandWriteGestrueView, both the free-writing branch and the grid-mode branch fetch the last stroke with ges.getStrokes().get(ges.getStrokesCount() - 1) and cast the result to GestureStroke. Gesture.getStrokes() returns a typed ArrayList<GestureStroke>, so get() already yields a GestureStroke and the cast does nothing. The same pattern shows up in SVGStringBuilder, where each stroke's points array is cloned. I am removing the cast at each of these sites rather than adding a local typed variable or a helper. The element type is already right, so anything more would only add indirection.

Behaviour stays the same. The index arithmetic, the tap-versus-writing check on stroke count and getLength(), and the gestureNum fallbacks are untouched. In SVGStringBuilder, the android.gesture.GestureStroke import is no longer used once its cast is gone, so it should be removed. HandWriteGestrueView probably still needs the type, because gs is declared as a GestureStroke, but I'll check. No new test is needed beyond confirming it compiles and that existing gesture and SVG output is unchanged.